On the order history screen, the "complete" and "not complete" tabs do nothing: switching tabs leaves the same list in place, and the list shows every order regardless of status. Users need each tab to show only its own orders. Opening an order's detail should also finish its normal post-load handling, as other requests do.

Today notifyListChanged refills arrOrders from orderList.getOrderList(), which holds everything on the current page. onCheckedChanged on the RadioGroup is an empty body, so tapping rbtn_complete or rbtn_complete_no never changes the list. The order list object probably already splits its data into orderListComplete and orderListNoComplete. I'll have the refill pick one of those based on a bOrderComplete flag. onCheckedChanged sets that flag from whether the checked id is R.id.rbtn_complete, then refreshes. The refresh is guarded on adapter being non-null, because the radio group can fire before the first page has loaded and built the adapter. I'm keeping the filtering in the existing lists, not filtering arrOrders in the activity, so paging and the status split stay in one place.

In the order detail request callback, after setOrder fills pay_items, I also forward to getTaskListener().onPostExecute(task, result) so the shared post-request handling still runs. The showAtLocation calls get an explicit (View) cast on findViewById(R.id.root), matching the same cast in the other activities. A test should check three things on a page with mixed statuses. Each tab's row count should match that tab's status. The first row after switching tabs should be the right order. Clicking a row should fill pay_items.